Sensor rows in the list sometimes show the wrong controls after scrolling. A toggle can appear on rows that aren't scheduled, and a row's description can stay hidden even though it has one. Each row should show exactly what its own event calls for, however it got there.

The binding code in SensorViewHolder reuses views that RecyclerView recycles, but it only changes visibility in one direction. When an event has no description, the else branch sets subtitleText to GONE. The branch that fills in the description never sets it back to VISIBLE, so a holder that once showed a description-less event keeps its subtitle hidden for good. The toggle has a similar problem: nothing hides it before the isScheduled check, so a holder bound earlier to a scheduled event still shows the toggle when it is rebound to an unscheduled one.

My fix is to make every bind set visibility explicitly. I set the toggle to GONE before the scheduled check, and I set subtitleText to VISIBLE where the description text is assigned. This is less invasive than resetting everything in onViewRecycled, and it keeps the decision in one place. Because the toggle now starts hidden, the isScheduled branch has to make it visible again. I need to confirm it does that. I also need to check whether the fps branch leaves subtitleText in a consistent state. A test should bind one holder to events of each kind in turn and assert the visibility of the toggle and the subtitle after every bind.